Several callers reach LedgerUtil's money, date and JSON helpers by names the class does not offer. They ask for formatAmount, parseDate, optString, getString, optNumber, query and similar names, while LedgerUtil only has formatMoney, parseInstant, optFirstString, labelOf, parseCentsField, summarizeRows and so on. So those call sites cannot resolve. LedgerUtil should answer to every name its callers use and give exactly the same results as the existing helpers. Amounts, dates, field reads and totals must come out identical whichever name is used.

LedgerUtil already has the behaviour the callers want. formatMoney and formatCents format cents, and formatCurrencyLenient formats amount strings. parseInstant reads dates. optFirstString and labelOf read string fields from a JSONObject, and parseCentsField reads numeric fields. toJsonObjects, excludedIds and mergeDistinct handle collections, and summarizeRows builds Totals over a date range with a cancelled set. The gap is only in naming: the callers use different names. I could rename every call site, but there are many of them across files, and the names differ from caller to caller. A thin layer of public static final delegates inside LedgerUtil is smaller and keeps a single implementation behind each name.

Each delegate must keep its target's parameter order. The numeric readers take key first and then json, because parseCentsField does. formatAmount is overloaded on long and String. Those overloads must keep reaching formatMoney and formatCurrencyLenient, so a caller passing a long never lands on the lenient path. getString, displayString and firstString route to labelOf, not optFirstString, since those callers probably expect its label handling. stringOrNull is the one alias with its own logic: it returns null when optFirstString gives a blank string, using StringsKt.isBlank. dedupe uses the one-list overload of mergeDistinct, and merge uses the two-list one.

A test should check that each alias returns the same value as its target on the same inputs. It should check that stringOrNull gives null for a missing or blank key and the value otherwise. It should check that query gives the same Totals as summarizeRows for the same rows, from, through and cancelled set.